Across the app, views are still looked up with explicit casts on the findViewById result, such as (RecyclerView) and (SwipeRefreshLayout) in CategoriesFragment. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In CategoriesFragment, funny_recyclerView and funny_swip are assigned from root.findViewById with explicit casts. Those casts are redundant. findViewById is probably generic in the SDK version this project targets, so the compiler infers the return type from the field being assigned and the cast adds nothing. The same pattern appears in LatestMoviesFragment, SeriesFragment, MainActivity, CategoriesAdapter and MoviesAdapter. I am cleaning all of them together so the codebase stays consistent. Doing only one file would leave the lint warnings scattered everywhere else.

The fix is simply to drop the cast. Wrapping each lookup in a helper would be more indirection for no benefit. If a layout ID ever pointed at a view of the wrong type, inference would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Runtime behaviour does not change, so there is nothing new for a test to pin down. Compiling cleanly and opening each screen to see it inflate as before is enough.